The course detail test checks for the two course names and their prices with one bulk assertion against a snapshot of the screen's texts. It should wait for each expected string to appear instead, so slow list rendering does not cause spurious failures.

Right now the test waits with Await.until for "成人蛙泳提高班" to appear, checks the uid and page query parameters of the product_list request, and then asserts that s.texts() contains all four strings in one go. That is a single snapshot. If the prices or the other course name render a moment later than the text the wait keyed on, the assertion fails even though the screen would be correct shortly after. The only diagnostic is the whole texts dump.

I'll loop over the four expected strings and call s.seen on each, as several other tests already do with s.seen. Going by its use elsewhere, seen probably waits for and reports the one missing string. I'll keep the assertion on the course_bar_add visibility and the click into ActivityDetailActivity as they are. The test should still fail if any of "少儿游泳暑期班", "¥ 980", "成人蛙泳提高班" or "¥ 1200" never appears. I should also check whether the assertTrue import is still used after this.